The profile planner's result screen has no Robolectric coverage. A test in its own package is needed. It should set up the same city, network and stop fixtures that PlannerResultActivityTest already uses, instead of copying them. That way both suites share one definition of a test city and its stops.

PlannerResultActivityTest has two static helpers. `city(Context)` resets the DatabaseManager singleton through reflection, clears ScheduleCache.agenciesByCityMode, writes "Mumbai" as currentCityName and puts the app on Wi-Fi. `stop(name, lat, lon)` builds a Stop. Both are package-private, so only tests in com.lanneno.ui can reach them. The new ProfilePlannerResultActivityTest lives in com.ralrobex.lanneno.planner.result, because it needs package access to ProfilePlannerResultActivity and its `binding`. That means it cannot call these helpers as they are.

I could copy the setup into the new test, or move it into a shared fixture class. Copying would let the two suites drift apart on something as fragile as resetting a singleton. A new fixture class is more churn than the task needs. Making the two methods public is the smallest change and changes nothing about how they behave. The new test should show that the activity posts both coordinates to /planner/range and lists the single returned option.